The settings privacy-notice screen's error popup (and similar ones on other screens) no longer builds, because the calls to PopupConfig's error-popup factory don't match the method as it really exists. They need to compile again and still show the caution title, the message and an OK button.

Today showErrorPopup(code) calls PopupConfig.errorPopup with R.string.all_caution and a named message argument, leaving every other parameter to defaults. PopupConfig appears to be defined in Java, so Kotlin probably can't use named arguments or default values on it. The bare PopupConfig.errorPopup also seems to resolve to a nested class rather than the companion. Other screens pass the text as message or as description, which hints the names were never reliable. The fix has two parts. I hold the companion in a typed file-private value so the name resolves unambiguously. Then I pass all five arguments by position: the title res, null for the second slot, the message string, R.string.ok as the positive button and null as the negative.

The same edit has to go into each Kotlin screen that builds these popups. That includes the registration privacy fragment, the member form, and the two subscription fragments. In the payment delete-card popup the negative button stays R.string.annulla. The tag and identifier passed to showPopUpMessageDialog don't change. A test should pin down that the popup has the all_caution title, the text of the given string resource, an OK button and no negative button.